In MerchantVisitArriveActivity, the Supplier that arrives through the "supplier" intent extra is held in a field called obj. The name says nothing about what it holds. Because the field is read in several places, including the addVisit request, code that uses it is harder to follow than it should be. The field should carry a name that says it is the supplier being visited. Behaviour must stay exactly as it is today.

Today the activity keeps the visited merchant in a field named obj. It starts as an empty Supplier. In getData it is replaced by whatever getSerializableExtra("supplier") returns, which can be null. setViews then guards on null before it fills the name and number fields and the address. Later, the submit path passes obj.getId() and obj.getFullName() into AppApi.addVisit. The Javadoc on getData also refers to obj by name, to explain why setViews checks for null.

I'm renaming the field to supplier, matching both its type and the extra key. This is a cleaner fit than inventing something like visitSupplier. Every read and write in this class has to follow the rename. That covers the assignment in getData, the null check and the two getters in setViews, the two arguments to addVisit, and the Javadoc sentence. The debug log label "---obj---" is output text, not an identifier, so I'll leave it alone. That keeps log output identical.

Nothing about the logic changes. The null case keeps the same handling. The addVisit call still dereferences the field without a guard, just as before, and I'm not altering that here. The field is private, so nothing outside the class can refer to it, and a compile is enough to confirm coverage. A test only needs to pin down that the same id and full name reach addVisit, and that the name and phone fields are filled from the extra.